When a sync brings in a new list of elections while the map screen is already open, the election picker still shows the old list. Picking an election there also leaves the stored candidates and area data belonging to the previously chosen election. Because of this, the TPS upload vote fields show the wrong candidate pairs. Choosing an election after a sync should show the synced list and load that election's data.

Right now MainActivity starts LoadAreaDataTask only once, in startup after setChoosePemilu. It cancels any running GetCitiesAsync and executes a new one, and the task sends the chosen election's id. showDialogChoicePemilu builds the dialog from whatever list was read earlier, so anything the sync service stores after the activity opened is not picked up. PemiluChoiceListener stores the new choice and calls setChoosePemilu, but it never restarts the area task. So PrefsStore's pemilu detail probably still holds the old election's candidates.

I'll move the cancel-and-restart into a package-visible method so that startup and the listener share one path. That avoids copying the code. Cancelling first keeps a slow earlier task from racing the new one. In showDialogChoicePemilu I'll call loadDataPemilu before building the dialog, so the list is re-read each time it opens. The tests should cover two things. First, an activity opened before the sync lists both synced elections in the picker. Second, after picking the second election, the stored detail contains its candidates and the upload vote dialog labels show "1. PASLON CITRA-DEDI" and "2. PASLON EKO-FITRI".